The base library keeps its own context holder and logger, separate from the app-wide ones the rest of the app uses. The preferences helper, toasts, network checks, asset reading, spans, date pickers and HTTP logging all depend on the library's copies. Any app embedding the library has to initialise two holders and ends up with two logging paths. If only the app-wide holder is set, these helpers probably fail at runtime. The library helpers should use the app's single shared context and logging setup, so one initialisation covers everything and log output goes through one place. Behaviour should otherwise stay the same.

Every method in ShareUtil reads ContextUtil.context. It opens the private preferences file "zhaiyin" with Context.MODE_PRIVATE and reads, writes, checks or removes a key. The setters use commit(), so they write synchronously and return whether the write succeeded. delete checks contains(key) first. It removes the key only if present, otherwise logs through LogUtil.e, and in both cases returns the commit result. The class comment says ContextUtil.context has to be set before any call.

The problem is not inside these methods. It comes from where they get their context and logger. The library has its own ContextUtil and LogUtil, while the app already has AppHolder in app.global and Logger in app.log. Keeping both means two initialisation points that have to stay in sync. If someone sets only AppHolder, ShareUtil, ToastUtil, NetWorkUtil and the others probably hit a null context. I want one holder and one logger.

I could keep ContextUtil and LogUtil as thin wrappers that forward to AppHolder and Logger. That would spare the call sites. But the library would still carry two names for the same thing, and new code could keep using the old one. I'd rather point each call site straight at AppHolder.context and Logger, and update the ShareUtil comment to say AppHolder.context must be set. Everything else in ShareUtil stays as it is: the "zhaiyin" file name, MODE_PRIVATE, commit() rather than apply(), the delete semantics, and clear() wiping the whole file. Reading a key stored as another type still throws ClassCastException, as the comment says.

The same swap applies to the other library classes. AssetsUtil reads assets from the context. SpanUtils builds ImageSpans from it. ToastUtil creates and inflates toasts with it. NetWorkUtil gets the ConnectivityManager from it. HttpUtils2 logs URLs and failures. DateUtil uses ContextUtil.activity for its DatePickerDialog, so AppHolder must expose an activity field as well. I still need to confirm that it does and that the app keeps it current. I also need to check that the library module actually depends on whatever provides app.global and app.log. After that I should search for remaining references and decide whether ContextUtil and LogUtil can be deleted.

One test side effect needs attention. ToastUtil builds its toast from AppHolder.context, which is probably the application context rather than the activity. In the Robolectric ComicJobs helper, the lookup that walks ShadowWindowManagerImpl views from the top down could then return a view from a window that doesn't belong to the activity under test. I'll make the helper unwrap each window's context through ContextWrapper.getBaseContext() until it reaches the activity or stops. It should accept a view only if the window belongs to that activity and is not its decor view.

For tests, I'd set AppHolder.context to the Robolectric application and pin down a few things. setString, setInt and setBoolean should return true, and the getters should read the values back from "zhaiyin". contains should reflect writes. delete on a missing key should still return the commit result and go through Logger.e. clear should empty the file. A NetWorkUtil or ToastUtil call with only AppHolder initialised should not throw. The existing ComicJobs flows should still find the dialog views they look for.